Several static fields on GameCanvas carry names that say nothing true about what they hold. One is a boolean meaning "the ranking page was opened from a campaign panel", yet it is named as a layout flag. Another is the check-in badge sprite, which is named as a cursor. Others hold the battle-won flag, the notice text id, the campaign list and the form-63 text page. Readers of the online panels and the campaign screens have to look up the field comments to understand ordinary logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

In OnlinePanels, openFromHub clears GameCanvas.compactLayout before it opens a form from the hub. drawRanking and rankingLogic skip the board tabs while compactLayout is set. The GameCanvas comment on that field already says it means the ranking page (79) was opened from a campaign panel, and StageController and ResultScreen set it to true right before they open form 79. The name describes a supposed layout mode, though, not where the ranking came from. openCheckin likewise creates GameCanvas.cursorSprite from buttonImage at 97 by 97, and RewardPanel draws check-in level frames from it. Nothing about it is a cursor.

I am renaming rather than adding accessors or a wrapper. Every use is a plain static read or write, so a rename is the smallest change that fixes readability. I will use rankingFromCampaign and checkinBadges. The rename touches sibling fields in GameCanvas at once: hardMode becomes battleWon, errorCode becomes noticeTextId, imageSetC becomes campaignList, fileStore becomes textPage, and bannerFont and bannerLayer become wonderlandImage and wonderlandSprite. I also update the comment in drawRanking so it names the new field.

Every reference has to move too. That includes StageController, ResultScreen, RewardPanel, BossAttackTask, BattleLoadTask and the BattleRulesTest assertions on the "d" field. There are probably further users of the banner and Wonderland fields that still need a look. The compiler will catch any I miss. No test should need new expectations. The existing battle rules test should still pass once its field name is updated. The ranking flow should still hide the tabs only when the page is opened from a campaign.